The shared helper class `y20`, with methods called `a`, `c`, `d` and `e`, gives no hint of what its image-loading, toast, dp-conversion and time-formatting helpers do. Callers such as the about screen are hard to read. The helpers need descriptive names so the calling code explains itself.

Right now `AboutActivity` loads the barcode image into `mIvBarcode` through `y20.a(...)`, with `R.drawable.ic_logo` as the placeholder. Inside `y20`, `a` is overloaded three ways. Two of the overloads wrap Glide loading, with and without a placeholder, and the third converts dp to px. `c` is overloaded for time formatting and for reading the version code, `d` walks ContextWrappers to find an Activity, and `e` shows a short Toast. Reading a call site means opening the class to guess which one is meant. I'm renaming the class to `FileUtils` and each method to match its behaviour: `loadImage`, `showToast`, `dp2px`, `stringForTime`, `scanForActivity`, `getVersionCode`. This is a pure rename with identical bodies.

The recursive call inside `scanForActivity` has to use the new name. Every caller has to move in the same change, or compilation breaks. That includes this activity, `LocalVodBinder`, `CommentItemBinder`, `VodParseActivity` and probably others, which a project-wide search should confirm. Arguments stay exactly as they are. The test is simply that the project compiles and the images, toasts and times behave as before.